Callers have no way to reach the Compose BackHandler through ComposeEffects, the holder of effect wrappers. It is needed now that MainActivity's routing code is moving to named holders, so routes can catch the system back press through the same wrapper style.

ComposeEffects wraps Compose calls as static methods. Not every one forwards its arguments to the real API with composer.real and then calls composer.sync(); walletIcon just returns IconSet.walletIcon(). There is no wrapper for BackHandler yet. MainActivity's route handling is moving away from short opaque helper classes to named holders such as AppScreens, DialogComposable and ComposeEffects, and it probably needs a back-press effect for things like the quit dialog or screen-level back navigation.

I'll add a backHandler(enabled, onBack, composer, changed, defaults) method. It casts the do0 callback to Function0, calls BackHandlerKt.BackHandler with composer.real, and syncs afterward, matching the screen wrappers in AppScreens. I'm passing changed and defaults straight through rather than hardcoding them, so callers keep the default-parameter bitmask semantics. The call sites in MainActivity still need checking. A test should confirm that onBack fires on back press only while enabled is true.